When a user logs out, only the login, profile and event-role preferences are cleared. The profile photo link, check-in id and duty-location preferences stay behind, so the next person who logs in on the same device can inherit them. Logout should clear everything tied to the user.

Today the nav_logout case in MainActivity loops over three SharedPreferences files: "isLogin", "detailProfile" and "roleEventshared". It clears each one and then shows the login form again. The user-specific files "linkPhotoProfile", "idCheckin" and "idLocationSucces" are not in that list, so their contents survive a logout. The simplest fix that fits the existing code is to add those three names to the same array, rather than write a separate clearing path. The kurban flow's test also has to stop relying on a seeded duty location. It should now expect the "MOHON DIISI LOKASI TUGAS" toast and an empty lokasi. That part probably needs a look alongside this change.

The logout test should write a value into each of the three extra files after logging in, and trigger nav_logout through a RoboMenuItem. It then asserts that the smbkey is gone and that each of those files is completely empty. Passing the file name as the assertion message makes it clear which one was left behind. The test should also confirm that btn_login is back on screen.